The abstract method on KeyboardBaseLayout called bindListeners has a misleading name. In every keypad it measures the screen, sizes and shuffles the keys and computes their positions, and it does not attach handlers as the name and the base class doc suggest. Readers of layoutViews are misled about what happens on each layout pass. The method should carry a name that says what it does, with the same behaviour everywhere.

In this numeric keypad, layoutViews calls bindListeners and then sets the fixed bottom-row images for delete and done. bindListeners reads the display size through ScreenMetrics and recomputes the layout. That is also where the digit order is reshuffled and where a slot hidden as INVISIBLE is made visible again. The other keypads work the same way: the QWERTY variants compute sizes, labels and wide-key choices in this method. So the name is wrong. It is an abstract method on KeyboardBaseLayout overridden by each keypad, so renaming it in only one subclass would break the override. The base declaration and every implementation have to change together to arrangeKeys. I prefer a plain rename to splitting listener setup from layout, because no listener binding seems to happen inside this method, and splitting would change behaviour for nothing.

The comments that mention the old name must follow it: the keypadHeight note, the INVISIBLE slot note and the layoutViews doc here, and the matching comments in the other keypads and the base class doc. Any caller outside these classes still needs a search, since a leftover call would not compile. Behaviour should not change. A test can check that each layoutViews call still reshuffles the digits and restores hidden slots before the next shuffle.